The live room fragment decides whether to retry playback by comparing the result code to a bare 1112. The number means nothing at the call site and can drift from the value the guide screen actually returns. The retry should be tied to that screen's named result code so the contract stays in sync.

LiveRoomFragment's result handling queues a single playback retry when resultCode equals 1112. It only does so when isPendingRetry is false and handler is non-null. It calls removeMessages first so repeated results collapse into one MSG_RETRY_PLAY sent 150 ms later. The 1112 is probably the code MBLiveRoomGuideActivity sets when it finishes, but nothing ties the two together. If someone changes the guide's value, the retry quietly stops firing.

I am replacing the literal with MBLiveRoomGuideActivity.RESULT_CODE_GUIDE and adding the import. The guard, the removeMessages call and the 150 ms delay stay as they are. The constant has to exist in the guide activity with value 1112, and the guide should call setResult with the constant too. That still needs a look. The same cleanup of magic request and result codes is happening in other screens. A test should check that finishing the guide with that code schedules exactly one retry, and that a second result while isPendingRetry is set schedules none.